Clearing the cache leaves subfolders behind: a cached images folder holding files survives because only top-level entries are deleted. Also, replaying the last message before any message exists pops a toast with no text. Clearing should empty the cache fully, and replaying with no message should do nothing.

Right now clearCacheTask loops over the cache directory's listFiles() and calls delete() on each entry. File.delete() fails on a non-empty directory, so something like an images folder holding poster.jpg stays, and so does its content. The alternative the code hints at, deleting only files and skipping directories, would still leave the folders. So I'll recurse instead: a helper walks each folder, empties any subdirectory first, then deletes the entry itself. Separately, showToastTask calls Toast.makeText with presenter.message even when it is null, which probably shows an empty toast; I'll guard it so nothing is shown until a message exists.

For the test, I'll replace the single flat page.json with an images directory containing poster.jpg. After task 7 I'll assert that the cache dir lists zero entries, which checks the folder too, not just one file. Then, before showMessageTask is ever called, I'll run task 16 and assert that ShadowToast has no latest toast text. The existing check that "Saved" appears after a real message stays.